News cards currently keep the publish date as a string. Publish dates should be handled as epoch-millisecond numbers, so that the "time ago" label on news items and the new article lists all work from the same numeric timestamp and stay consistent.

In ThreePictureViewHolder, both the binding path for a NewsDetailBean wrapped in the list type bean and initData store item.getPublishdate() in a String. They then pass it to TimeUtils.getTimeDiff together with System.currentTimeMillis(). The publish date on NewsDetailBean is becoming a long in milliseconds. The new article adapters already pass it straight into TimeUtils.millis2String, and TwoPictureViewHolder moves to a long the same way. So the String locals here will stop compiling. getTimeDiff also has to accept a long as its first argument. That is probably a change in TimeUtils that I still need to confirm.

The smallest fix is to type both locals as long and leave the rest of the binding untouched. I could parse a string on every bind instead, but that would push format handling into each holder. A missing or zero date is an edge case, because it would read as the epoch and show a very old time. A test should check that getTimeDiff with a known millisecond gap gives the expected label.